The Wi-Fi security check can report the wrong status when a nearby network's name is a substring of the connected network's name. The connected network is matched to scan results by substring, and the first hit in scan order wins. So if "Caf" (open) is listed before "Cafe" (WPA2), a user on "Cafe" is told they are on unsecured Wi-Fi. The connected SSID should be matched only to a scan result with exactly the same name, so the reported security reflects the network actually in use.

Today NetworkUtils goes through wifiManager.getScanResults() and takes the first scan whose SSID is contained in info.getExtraInfo(). It then reads that scan's capabilities, testing WPA2 before WPA. Because the test is contains, any shorter SSID that appears inside the connected name counts as a match. Whichever such scan comes first decides the status. The extra info probably carries the SSID wrapped in double quotes, and that may be why contains was used instead of equality.

I'll keep the first-match-in-scan-order rule. I'll make the comparison exact: strip one leading and one trailing quote from the extra info, then compare with equals against scanResult.SSID. Plain equals on the raw string would likely fail against a quoted name. Stripping only the outer quotes leaves any quote inside an SSID alone. A name without quotes still matches as it is. I also need to update the comment above the check, which currently describes the substring rule.

In the test, the scanResult helper only sets one scan. I'll change it to take SSID and capability pairs in order, so one call can build a list. The new case puts open "Caf" before WPA2 "Cafe" and expects IS_SECURED_WIFI. That pins down both exact matching and the fact that order no longer lets a partial name win. The existing cases should keep passing. These include the single open "Cafe" scan giving IS_UNSECURED_WIFI, and the unrelated "Other" scan giving IS_OTHER_CONNECTION.